In TimerEntry, the comparison methods name their argument "where", which reads like a location or query clause rather than the entry being compared against. Anyone reading compareTo or compareWith has to stop and work out what it means. The parameter should have a name that plainly says it is the other entry in the comparison, with no change in behaviour.

TimerEntry implements Comparable. compareTo casts its Object argument to TimerEntry and hands it to compareWith. compareWith reads the argument's timer into toCompare, compares the days, and then picks the end hour and minute instead of the start values when the argument's useAlternate flag is set. All of this hangs off a parameter called "where", which suggests a place or a filter. That naming is the only problem. The ordering logic itself is fine. I am renaming the parameter to "other", the usual name for the second party in a comparison, in both compareTo and compareWith, and updating each use inside them. That covers the cast, the timer access and the useAlternate check.

This is a purely local rename. Java callers bind by position, not by parameter name, so nothing else has to change for this class to compile. Ordering should come out exactly as before. Any existing test that sorts TimerEntry instances, including ones with useAlternate set, should pass without edits. If there is no such test, a small one that checks ordering by day and by alternate end times would protect against typos made during the rename.